The audio activity overrides several AndromoActivity hooks for analytics, window colour, detail status and parent reachability, but none carry @Override. If a base signature changes, the compiler stays silent and the method quietly stops being called. Mark these methods as overrides so such drift is caught at build time.

In Audio193548 these five protected methods all appear to be hooks from AndromoActivity: getActivityTitleForAnalytics, getActivityTypeForAnalytics, getHandleCustomWindowColor, isDetailActivity and isParentReachable. Title and type return fixed strings. The window-colour and detail hooks return false. isParentReachable asks parentChecker whether "material" is reachable. Without @Override, a renamed or re-typed base method would leave these as dead extras with no compiler warning. I will check that each really exists in AndromoActivity, because the annotation fails the build otherwise.

This change only adds annotations and leaves every method body as it is, so runtime behaviour stays the same. The method that returns the activity_000_classes array sits between these hooks. I am not touching it until I confirm it overrides something. Audio193555 has the same set of hooks, so I am annotating them there too. A successful compile is the real test. The analytics title, the "Audio" type and the false returns should stay unchanged.